The feed's post adapter is hard to read and maintain because almost everything it touches goes by unclear short names. The base adapter class, its overrides and notify calls, the Glide request options, the Toro player-selector and cache interfaces, and the RxJava operators all look like `g`, `h`, `c_2`, `a()`, `b(...)`. It should use the real library names, like the neighbouring adapters, with no change in behaviour. While at it, appending a page of posts sends RecyclerView the wrong range. The notification should cover exactly the rows that were appended.

Right now the adapter extends `RecyclerView.g` and implements `c_2` and `a_2` from Toro. It overrides methods named `a`, `b` and `c`, and refreshes rows through calls like `c()`, `d(i)`, `e(0)`, `f(i)` and `a(i, payload)`. You can only tell which override is `getItemViewType` and which is `onBindViewHolder` from the parameter lists. The Glide options are `h` objects set up with `a`, `b` and `d`. Every update method builds an Rx chain out of `o.a(posts).b(b_2.b()).a(...)`. None of this says what it does. The sibling comment, grid and follow adapters are moving to the named APIs, so this one needs to follow with the same names.

The mapping comes from signatures and call sites. The position-to-object override is Toro's `getKeyForOrder`, and the candidates override is `select`. The delegate call inside `select` becomes `selector.select`, and each player's order is read through `getPlayerOrder`. The `int c(int)` override is `getItemViewType`, the `ViewGroup` one is `onCreateViewHolder`, the bind one is `onBindViewHolder`, `a()` is `getItemCount`, and `b(RecyclerView)` is `onDetachedFromRecyclerView`. The null check is `ToroUtil.checkNotNull`. The Glide setup becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `placeholder`, `error` and `centerCrop`, matching how the other adapters configure their options. The Rx chain turns into `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, with `Predicate`/`Consumer` casts and a `CompositeDisposable` for `disposables`. The dialog and sheet calls become `show(getSupportFragmentManager(), getTag())`. The `FragmentFactory` and `DialogFactory` calls need to use those factories' current method names (`myProfile`, `customerProfile`, `showLiker`, `comments`, `hashTag`, `customerPostInformation`, `myPostInformation`). I still need to check that each one exists with the same arguments.

The one real behaviour fix is in `appendPosts`. It currently calls the range notification after `addAll` with `a()` as the start and `size - 1` as the second argument. The item count already includes the new rows, so appending 5 to 10 reports a range starting at 15, past the end. I'll record the size before `addAll`, then report an insertion starting there whose count is the number of appended items. The grid adapter gets the same fix, and this one should match it.

The nine update methods repeat the same chain, and pulling it into a helper is tempting. I'm keeping this work to a mechanical renaming so that each method's behaviour can be checked line for line against what it did before. That covers the `try`/catch that swallows failures, the payload strings, and `removeAt`'s remove-then-range-changed pair. The redundant `(PlayerSelector)` cast in the constructor can stay for the same reason.

There are a few edge cases to watch in `appendPosts`. An empty list now reports a zero-length insertion at the old end, so nothing is announced as inserted. The first page reports a start of 0. In `select`, the logic has to stay the same: copy the selector's collection first, then drop at most the first candidate whose player order equals `playingPosition`, and only when that value is not negative. `onDetachedFromRecyclerView` must still call super before disposing.

A test should pin down that appending n items to a list of size s notifies an insertion at s with count n, including n = 0. It should also check that `select` returns the copied candidates minus the one match when `playingPosition` is set, and all of them when it is -1. Finally, each update method other than `removeById` and `deleteById` should still fire `notifyItemChanged` with the same payload string, or none, on the main thread.